Screenshot names in the Robolectric tests carry prefixes like "job13-" or "job9-". These prefixes describe how the work was once batched, not what the picture shows. That makes the captured images hard to find and group by screen. Each screenshot should be named only after the screen or state it captures.

Across the test suite, AppRun.screenshot is called with labels such as "job13-edit-userinfo" and "job13-my-page" in EditUserInfoActivityTest. Sibling tests follow the same pattern with "job7-login", "job9-share", "job15-shop" and others. The numeric prefix has no link to the screen shown. It also splits related images, for example the my-page shot and the signed-in and signed-out my-page shots, across different prefixes. I will drop the prefix and keep the descriptive part, so the labels become "edit-userinfo" and "my-page".

This is only a rename of string arguments, so test behaviour does not change. I need to check that no two tests end up with the same name once the prefixes are gone. The shares I can see stay distinct as "share", "share-app" and "share-page". Whatever AppRun.screenshot does with the name, probably writing a file, may leave stale prefixed images behind, which I should look at. Any docs or scripts that refer to the old names also need updating.